The drawer input API on RootPopDrawer, and the PopDrawer it forwards to, carries two showInput overloads that overlap: one without a decoration argument and one with it. Callers should have a single, explicit entry point that always states its decoration, so the API stays smaller and unambiguous.

Right now RootPopDrawer.showInput has an eight-argument form that ends at okButtonText and simply forwards to the matching PopDrawer.showInput. PopDrawer's version of that form then calls its long overload, filling the trailing parameters with nulls. Beside both sits a variant that also takes a DrawerDecorationDto. The short form is only a convenience wrapper, and keeping it invites callers to skip decoration without thinking about it. I'm dropping the short overload from both classes together and keeping the decoration-taking one as the entry point. I'm not leaving a deprecated shim, because RootPopDrawer would still forward to PopDrawer and both would carry the overload anyway.

Every caller of the eight-argument form in either class will stop compiling, so I need to search the project and move each one to the decoration variant. Probably they should pass null to keep today's behaviour, but I still need to check what the decoration overload does with a null decoration before relying on that. A test should call the decoration overload with null and confirm the drawer opens and returns a PanelValue the same way the removed path did.